The factory that builds the SRS flavour of LiveVehicleApi depends on types and a helper whose names (a_2, c_2, f_2.d) say nothing about what they are. Anyone reading or debugging the dependency wiring has to guess what the provider, factory and result check mean. I want this factory, and its sibling factories in the live-vehicle, availability and A2B areas, to read in terms of the standard injection and dependency-injection contracts, so the wiring is understandable and behaves like the rest of the graph.

Right now the factory implements c_2<LiveVehicleApi>, holds the module and an a_2<Retrofit>, and its static provideLiveVehicleSRSApi$app_evagRelease calls the module method with a Retrofit and passes the result through f_2.d before returning it. What those three names are is unclear from the names alone. From how they are used, a_2 is probably a provider of Retrofit, c_2 probably a factory contract, and f_2.d probably a non-null check on what the module returns. I want the file to say that directly: implement Factory<LiveVehicleApi>, take a javax.inject Provider<Retrofit> in the field, the constructor and create(), and return through Preconditions.checkNotNullFromProvides.

I keep the structure as it is: same fields, same constructor and create() shape, same static provide method calling the same module method. I don't wrap or rename the opaque types in place, because the point is that readers and the rest of the graph should rely on the real contracts, not a second layer of names. This factory and LiveVehicleDomainModule_ProvideLiveVehicleApi$app_evagReleaseFactory both yield LiveVehicleApi, so the type alone doesn't tell them apart. Each must keep calling its own module method and not be merged with the other.

The sibling factories for the plain LiveVehicleApi, LiveVehicleRepository, AvailabilityApi and A2bApi need the same change, including doc comments that mention f_2.d. Whatever calls create() with an a_2 probably also has to pass a Provider now, and that still needs a look. A test should check that the static provide method returns exactly what the module method gives for a given Retrofit, and throws when the module returns null. It should also check that get() goes through retrofitProvider, so the SRS module method is the one that gets used.